The PassengerTsaBinding static setup hardcodes raw resource integers for its included layouts and its views with ids. Those numbers break whenever resources are renumbered, and they are unreadable. The included layouts and id-mapped views should be referenced by their symbolic resource names so the binding stays correct across builds.

Right now the static initializer registers the two includes, "common_error_bar" and "cta_general" at slots 6 and 7, with literal layout ids 2131558591 and 2131558594. It also maps literal view ids 2131362972 and 2131364148 to slots 5 and 8. Those values hold only for one particular generated R table. As soon as resources are added or reordered, the includes would inflate the wrong layout and findViewById lookups would miss the header and RecyclerView. The include names tell me the layouts are R.layout.common_error_bar and R.layout.cta_general. The id-only views at slots 5 and 8 are probably R.id.headerTravelDocument and R.id.rvTravelDocument, though I still need to confirm those ids against this layout's XML.

To fix it I import com.ixtafen.cxmobile.R and swap each literal for its symbolic constant. Slot numbers and include names stay exactly as they are. The sibling bindings need the same treatment. One literal in PlayerParams, 2131364095 at slot 13, doesn't resolve cleanly, so I leave it alone for now. A test should inflate this binding and check that the header and RecyclerView fields are non-null and that both included bindings attach.